The equals method of OrderModel casts the title and schema fields to Object before handing them to Intrinsics.areEqual. The casts are redundant, and they make the code noisier than needed. Equality should read cleanly, in line with the other comparisons in the same method, while behaving exactly as it does today.

OrderModel.equals compares type and iconUrl with plain Intrinsics.areEqual calls. For title and schema it wraps both arguments in explicit (Object) casts. Passing either argument to an Object parameter already widens it implicitly, so the casts change nothing. Whatever areEqual overload the call resolves to now, it is probably the same one without the casts. That is worth a quick check against the field types. The same cluttered pattern shows up in many equals methods and string comparisons across the codebase, such as CategoryTitle, LogExtra and PaymentInfo, so I'm tidying them together.

I'm only dropping the casts. I keep the surrounding structure as it is: the identity check, the instanceof check, the && chain and the separate orderCount comparison. Adding null handling or rewriting with Objects.equals would go beyond a cleanup, and behaviour must not change. A test should pin that instances differing only in title or schema, including null against non-null, are unequal, and that fully matching instances are equal.